The byte buffer class used for definition and packet decoding has a misleading name, and the same unsigned-byte read is exposed under several names (readOpcode, readUnsignedByteFrom, readUnsignedByte), depending on the caller. Client fields such as scrollAmount and focusedPlayerIndex are also named inconsistently. I want one clear name for the buffer type and for its byte reader, and consistent field names, so decoders read alike.

In this file, decodeInto takes a PacketBuffer2 and pulls each field id with PacketBuffer2.readOpcode, looping until it reads 0. The cached-data path builds a new PacketBuffer2 and hands it to def.readFrom. Other decoders do the same job through readUnsignedByteFrom or readUnsignedByte. I'm renaming the type to ByteBuffer2 and sending every opcode read through ByteBuffer2.readUnsignedByte. The class isn't specific to packets, and one reader name makes the decoders easy to compare. The call shape stays the same, still passing the buffer and the (byte) 1 argument, so each loop should consume exactly the same bytes. I'm not adding wrappers that keep the old names, because those would just bring back the naming split.

The same sweep folds client.focusedPlayerIndex into localPlayerIndex in the queuePlayer check. That comparison still scales by 1816591673, while the outer check uses 1955567827. Whether the two are meant to agree still needs a look. Every caller and constructor of the old type across the project has to move together, NodeGroup and ObjectDefinition4 included. Tests should pin down that decodeInto still stops at opcode 0 and leaves the buffer at the same position as before.